Tests that sign in through the app driver are flaky. The sign-in helper returns as soon as the login reply succeeds and the login screen is gone. The follow-up history and collections loads are still in flight, and their late replies can overwrite or race with what the test does next. Sign-in should only return once the app has settled.

Today the sign-in helper in AppDriver waits for two things: a POST to /auth/sms/login that got a 200, and the screen no longer showing "验证码登录". Signing in also triggers a reload of the first page of history (/sessions) and of /collections. Nothing waits for those, so a test can start acting while their replies are still pending. A late collections reply, for example, can replace edits the test already made. I'll take the recorded login request and wait until both a /sessions and a /collections request appear after it in backend.requests(). Using indexOf(login) makes sure any earlier requests of the same paths don't count. Then a short idleFor(200) gives the replies time to be applied on the UI side.

Waiting for a fixed delay alone would be fragile. Waiting on the requests is deterministic, and the brief idle only covers the step where the replies are applied. I'm relying on RecordedRequest identity being stable in the list so indexOf finds the same object. Tests that need certainty beyond this should still wait on state, as CollectionsTest does by checking that isLoading is false, and ChatTest should poll for the icon instead of asserting it at once.